The notification feed test decides "nothing left unseen" with its own query, which can drift from how the app decides which rows count as unseen notifications, for example when a user's own activity is addressed to them. The test should check exactly what the dashboard's notifications icon would report.

In NotificationFeedActivityTest, after the feed loads, the test waits until a query on Activity2 for toUser equal to the owner with seen not equal to 1 counts zero. That is a hand-built copy of the unseen rule. ActivityMarkerImpl.unseenQuery is meant to be the single definition the notifications icon uses. It is also gaining a condition that leaves out rows whose fromUser is the user, because the feed does not list a user's own rows, so the feed would never mark them seen. If the test keeps its own copy, it could wait forever on a self-addressed row, or quietly drift from what the badge reports.

So I call unseenQuery(owner).count() == 0 inside await. That also drops the ParseQuery import from this test. The check should pin down that every row the feed lists gets marked seen, so the badge ends at zero. Other tests that use a similar hand-built query probably deserve the same look.